In the v1 (passenger) generation, the navigation GPS-weak/missing statistics get no GPS fixes, so a whole trip with good GPS is reported as one GPS-missing period covering the entire trip. Missing periods should start only from when GPS fixes actually stop.

In v1, DIDILocationManagerImpl drives a DIDILocationStrategy. Its onLocationUpdate callback only calls onDirectLocation. The GPS-weak statistics, which this generation shares with v2, take their fixes from GPSFLPUnifier's passive listeners. In v2 the unifier's own GPS callback loops over mPassiveListeners. v1 has no unifier feeding it, so those watchers never see a fix and treat the whole navigation as missing. Rather than give v1 a unifier, I'll expose a public notifyPassiveListeners(DIDILocation) on GPSFLPUnifier. The existing loop will use it, so v2 keeps the same behaviour. v1 will call it from the strategy callback after onDirectLocation. That callback may also carry network fixes, so I still need to check whether the watchers filter by provider.

The test starts navigation, simulates GPS once a second for four seconds, then stays silent past the 3 s threshold, stops, and idles the stat thread. It checks that detail_dloc has exactly one period, that it starts with type 3 (last fix to end), and that it is not type 4 (whole trip).